The search bar content declares its two box layout policies, for the text field box and the clear-button box, with a type named LayoutPolicy. This does not match what BoxKt.maybeCachedBoxMeasurePolicy returns. Other box call sites are moving to the standard Compose MeasurePolicy type. The search bar should type these values the same way, so that it compiles and stays consistent with them.

Today the weighted field box and the clickable clear box each call BoxKt.maybeCachedBoxMeasurePolicy, once with TransferFunction.centerStart and once with TransferFunction.center. The results go into locals typed LayoutPolicy. Neighbouring composables type the same call as BoxPolicy or MeasurePolicy, and those are being unified on androidx.compose.ui.layout.MeasurePolicy. The factory returns a measure policy, so a one-off LayoutPolicy type is the mismatch. I could add a cast or keep a wrapper type, but that would just hide the inconsistency. Retyping the two locals as MeasurePolicy is the direct fix. The alignments and the false flag passed to the factory stay as they are, and so does the key-hash and materialized-modifier sequence that follows.

I still need to check whether this file already imports MeasurePolicy. Other files need the import added, and if it is missing here, it has to be added too. I also want to confirm where fieldPolicy and clearPolicy are later consumed, probably in a setIfChanged call with a measure-policy setter, and that the setter accepts MeasurePolicy. A compile check, plus a quick render of the search bar with and without the clear button, should confirm the layout behaves as before.